The Dagger component for the art vote list screen, and the matching components for the eatery detail, draft, meeting detail and contact search screens, refer to classes and methods whose names are unclear. Examples are dagger.internal.c and g, retrofit2.i, g.t and c.c. These probably do not line up with what the Dagger and Retrofit libraries publish, so the wiring is hard to read and may not build. I want these components to use the libraries' real, readable names. Runtime behaviour must not change: the same null checks with the same messages, and a single presenter instance per component.

Today DaggerArtVoteListComponent wires a HttpManager provider and a retrofit provider from AppComponent. Each one is an anonymous Factory whose get() passes the AppComponent result through g.t, with the message "Cannot return null from a non-@Nullable component method". The OfficeAffairsApi provider is built from the retrofit provider. The presenter provider is wrapped in c.c, so the presenter is created once and then reused. The Builder setters pass their argument through g.checkNotNull. The field and factory types for retrofit are written as a bare i imported from retrofit2.

It is unclear what those single-letter names are. As far as I can tell, the names Dagger publishes for these roles are dagger.internal.Preconditions.checkNotNull and DoubleCheck.provider, and Retrofit's client class is retrofit2.Retrofit. So I am mapping each call by its role. g.t(value, message) and g.checkNotNull(value) both become Preconditions.checkNotNull, using the two-argument and one-argument overloads. c.c(factory) becomes DoubleCheck.provider(factory). Every Provider<i> and Factory<i> becomes Provider<Retrofit> and Factory<Retrofit>. I am deliberately not touching the order of construction or which providers get wrapped. Only the presenter provider keeps its single-instance wrapper, and the API provider stays unwrapped, as the DraftComponent comment notes about the @PerActivity scope. Regenerating or restructuring the components could drift from that, so a rename alone is the smallest faithful fix.

The same pattern repeats in the sibling components (EateryDetail, Draft, MeetingDetail, ContactSearch), and I will apply the identical mapping there. The generated module factories, such as ArtListVoteModule_ProvideOfficeAffairsApiFactory.create, take the retrofit provider. They probably declare their parameter with the same unclear type, so those files still need a look. If they are not updated together, the types will not agree. AppComponent.getRetrofit() presumably needs to return Retrofit as well.

A test should first confirm that the project compiles against the real Dagger and Retrofit artifacts. Beyond that, it should pin down three things. Injecting an ArtVoteListActivity twice through one component should yield the same presenter instance. An AppComponent whose getRetrofit() or getHttpHelper() returns null should make get() throw a NullPointerException carrying the existing message. Passing null to the Builder's artListVoteModule or appComponent setters should also throw.